In the Korea class, the helper that reads one line of XML entries is named as if it filled an image list, which it does not. Its local variable names are also cryptic. The loader also does an unneeded cast to Element before reading child nodes. The names should say what the code actually does, so the parser is easier to read and maintain, with no change in behaviour.

The private static helper now called FillImageList takes a NodeList of one line's children. For each element child it builds a KoreaXml from the word, symbol and sound attributes and appends it to the list. It also appears to record the first item of each line into _lines. Nothing here deals with images, so the name misleads anyone reading the loader loop. I'm renaming it to FillOneLine and renaming the local eet to eItem. Since it is private, the only caller is the loop in this class that builds each per-line list before adding it to _nodes. That call site must change with it, and no other file is affected.

In that loop, the node is cast to Element as eil only to call getChildNodes. getChildNodes is defined on Node itself, so I can call it on node directly and drop the cast. The element-type check stays, so which nodes get processed does not change. This is purely a rename and cleanup. A test should load a sample XML and confirm that _nodes and _lines hold the same entries, in the same order, as before.